The adapter tracks whether it is idle, refreshing, loading more or out of data in one private integer field named as if it were a yes/no flag. Its name starts with "is", yet it holds 0, 1, 2 or 3, and the code compares it with ==0, >0 and ==2. Anyone reading or changing the refresh and load logic could easily take it for a boolean and get the checks wrong. The field should have a name that says it holds one of several states. Refresh, load-more and no-more-data must behave exactly as they do now.

The adapter keeps one private int, isRefreshLoading, as its whole refresh and load state. The comment above it gives the meanings: 0 is idle, 1 is pull-down refresh, 2 is load more, and 3 is no more data. The scroll listener only calls scrollRefresh or scrollLoadMore when the value is 0. canScrollBottom returns early for any non-zero value. autoLoading and autoFresh return when it is above 0. autoForceLoading sets it to 2 whatever it was before. finishRefresh, finishLoad and both reset methods put it back to 0. finishLoadMoreWithNoMoreData sets it to 3. isLoading returns true only when it equals 2.

The trouble is the name. Because it starts with "is", a reader expects true or false. The code then does things that make no sense for a flag: it compares against 0, tests >0, and checks for exactly 2. The public isLoading() makes this worse. Next to it, isRefreshLoading looks like a sibling boolean, when it is really the thing isLoading() tests for one particular value. A reader who misses the comment at the declaration could write a check like "!= 0 means loading" and wrongly treat the no-more-data state (3) as a load in progress.

I want a name that says what it holds, so I'll call it refreshLoadState. I thought about going further and replacing the magic numbers with named constants or an enum, since the values 1, 2 and 3 appear throughout this class. That would be a bigger change. Every comparison would need rewriting, and the ordering check in autoLoading and autoFresh (>0) would need its own decision. The aim here is only to stop the name from misleading readers without touching behaviour, so I'm renaming only. Named states can come later as a separate step. I'm keeping the Chinese comment on the declaration as it is, because it is still the one place that says what each number means.

Every place that uses the field must change together: the two scroll-handling blocks, canScrollBottom, scrollLoadMore, scrollRefresh, autoLoading, autoForceLoading, autoFresh, finishRefresh, finishLoad, reSetRefreshData, reSetNoMoreDate, finishLoadMoreWithNoMoreData, setLoadingNoAnimation and isLoading. The field is private, so subclasses and callers elsewhere should not refer to it directly. Still, I'll search the project for the old name in case something reaches it by string, for example through reflection or in documentation. The public methods keep their names and signatures, so callers do not change.

Nothing about edge cases changes, because every comparison and assignment stays the same. Some existing quirks stay as they are and are not part of this work. finishRefresh clears a no-more-data state back to 0. autoForceLoading overrides a refresh that is already running. scrollLoadMore calls baseFooter.onLing() without a null check. The inline comments that describe these behaviours remain true after the rename, and I'll reread them to make sure they don't mention the old name.

A test should confirm the state machine behaves the same through the public methods. isLoading() should be false at first. After autoLoading() with a footer set, it should be true. A second autoLoading() or an autoFresh() should then do nothing. finishLoad should make isLoading() false again. After finishLoadMoreWithNoMoreData, autoLoading should do nothing and isLoading() should stay false. autoForceLoading should still switch to loading from that state. Scroll-triggered refresh and load should fire only from the idle state. Passing these cases shows the rename changed nothing but the name.